The shop list screen remembers its tab-click and sort-direction state after it is closed. Reopening it can show a flipped sort arrow or request "desc" when the user expects a fresh start. Each time the screen opens, it should begin with default sorting and tab state.

Right now saleTabSelected, creditTabSelected, saleSortAscending and creditSortAscending are static fields of ShopListActivity. Every instance shares them, and they survive after the activity finishes. The sort flags flip on each sort. So if a user sorts by sale once and leaves, the next ShopListActivity starts with saleSortAscending already false. The arrow and the "asc"/"desc" request are then reversed from what a fresh screen should show. The tab-selected flags can also be left true. If so, the first swipe after reopening is probably treated as a tab click.

I'll make all four plain instance fields with the same initial values, and update the Javadoc to match. Resetting the statics by hand in onCreate or onDestroy would also work, but it is fragile and still shares state between any overlapping instances. I still need to check that nothing outside the class reads these fields statically. A test should sort by sale, finish the activity, relaunch it, and assert that the first sale sort requests "asc" with the up arrow.